The user-info presenter contract uses generic names like onStop, onFinish, showMessage, onThreeStrings and onIntPair for operations that actually fetch balance, fetch main-page counts, upload a head picture, update profile info and fetch lists. The names should say what each call does, so callers stay readable.

Today UserPageActivity's createPresenterImpl returns a StringPresenter backed by AccountPresenter. That interface's method names hide their purpose. onStop() queries the user balance, and it also sits beside an inherited onStop(T) from BasePresenter, which makes overloads easy to confuse. showMessage hands its string to uploadHeadPic. onIntPair forwards to fetchListByType. I am replacing it with an interface named for what it does, with fetchBalance, fetchMainPageNums, uploadHeadPic, updateUserInfo and fetchListByType(type, page). Only the names and the type change. I am not adding a wrapper or keeping aliases, because that would leave two vocabularies in place.

Every place that references StringPresenter has to move over together. That means the return types of the factory methods in this activity, VerifyPhoneActivity, ApplyForActivity, EditDataActivity and SelfFragment, plus their casts and calls, along with AccountPresenter's implements clause. The null-returning factories only change their type. Compiling is the main check. A test should confirm that each renamed AccountPresenter method still reaches the same UserManager call with the arguments passed through unchanged.